When scrolling the flight list, a row that should show a fixed icon (the flight or cover default when there is no image file, or the train icon) sometimes changes to another row's photo a moment later. Each row should keep its own image.

In onBindViewHolder, holder.imageIV is filled differently depending on the case. For the flight case and for case 8, a row with an imageFile gets a Picasso load with a placeholder. A row without one gets setImageResource with R.drawable.flight or R.drawable.img_cover. Case 7 always sets R.drawable.train. The cause is recycling: a holder may still have a Picasso request running from its earlier binding. setImageResource does not stop that request, so when it finishes it writes the old row's bitmap over the static drawable. Loading through Picasso again calls into(), which already replaces the pending request on that target. So only the branches that skip Picasso need fixing.

My plan is to call Picasso.with(context).cancelRequest(holder.imageIV) right before each of those three setImageResource calls. The same fix is going into the other adapters that use Picasso, and also into the one that uses the universal image loader. Loading the static drawables through Picasso would also work, but it adds needless work. A test should recycle a holder whose imageFile load is still running into a train or no-image row, and then check that the static drawable remains after the load would have finished. Any other case that sets imageIV directly probably needs the same check.